AppEnvironment's small wrapper methods have parameter names that say nothing (first, second, s, o), and the midlet property accessor carries an odd "2" suffix in its name. The names should describe what is passed: a settings key, a value, a property key, a URL. Behaviour must stay exactly as it is, and the one caller in AppController must keep working.

Today, showNotice(first, second) stores an int through SettingsStore.putInt. indexOf(s) reads an int with a default of -1, and AppController.init relies on that -1 to notice a missing "messaging" setting. getAppProperty2(s) returns midlet.getAppProperty when the argument is non-null and "" otherwise. describe(o) passes String.valueOf(o) and o.toString() to UIManager. showMessage(s) hands its argument to midlet.platformRequest. The parameter names hide all of this. I rename them to key, value and url, and drop the "2" so the method reads getAppProperty. I leave the method names showNotice, indexOf, describe and showMessage alone, because other callers probably depend on them and renaming those is a larger job.

The rename of getAppProperty2 means AppController.getAppProperty has to call the new name. The project probably needs a search for any other callers. No logic changes: the null check still returns "", indexOf still defaults to -1, and describe still calls toString on its argument, so a null still throws there. A test should confirm that getAppProperty(null) returns "" and that indexOf on an unstored key returns -1.